The tutorial walkthrough is tied to a customised showcase library that exposes builder shortcuts for a rounded-rectangle highlight and a "half width" layout mode. The tutorial code reads a `half_width` boolean resource just to forward it to every showcase it builds. We want the tutorial to keep the same rounded-rectangle highlights on the change-location control, the connect button and the auto-connect view. It should rely only on the library's general way of supplying a custom highlight, and it should drop the half-width plumbing. That makes it easier to keep the showcase dependency close to its standard form.

Today `TutorialSteps` stores a final `halfWidth` field, which its constructor fills from `R.bool.half_width` through the main activity's resources. Every `ShowcaseView.Builder` chain in the class ends with `.setHalfWidth(halfWidth)`. Three of those chains, for `change_location`, `btnConnect` and `accessView`, call `.withRoundedRectStyleShowcase(view)`. The other chains use `.withNewStyleShowcase()` or no explicit style. Both `withRoundedRectStyleShowcase` and `setHalfWidth` are non-standard builder methods, and they tie this class to a patched version of the builder.

I plan to pass the drawer explicitly through `setShowcaseDrawer`, constructing a `RoundedRectShowcaseDrawer` from `mMainActivity.getResources()`, `mMainActivity.getTheme()` and the target view. I could keep the convenience method and change only what sits behind it. But it is only sugar over the drawer hook, and building the drawer here makes the dependency explicit. It also lets the builder shrink back toward its stock API. I will drop `setHalfWidth` outright, along with the field and the resource lookup, because nothing else in this class reads `halfWidth`.

The rest of the chains stay as they are. The `withNewStyleShowcase()` calls, the `R.style.BraveTro` style, `hideOnTouchOutside()`, the listeners and the content text all remain. In the `accessView` chain the drawer call sits before the listener and style calls, where the old style call sat. That order should not matter for a builder, but I will confirm that `setStyle` does not reset the drawer. The `RoundedRectShowcaseDrawer` constructor must accept exactly a `Resources`, a `Theme` and a `View`, and it needs an import here if it lives in another package. Other files need changes too. The half-width handling on the builder and view goes away, and the `half_width` bool resource becomes unused, probably in more than one resource qualifier folder. Any layout behaviour that depended on half width, likely on tablets, will change. I need to check that the content text still positions sensibly on wide screens.

For testing, an instrumentation or UI test that walks through the tutorial steps should confirm three things. Each of the three targeted views gets a rounded-rect highlight around its bounds. The new-style steps still render the default circular showcase. Dismissing by touching outside still advances the steps through `onShowcaseViewHide`. I would run this on both phone and tablet configurations to catch the loss of half width.